UI tests interfere with one another: the shared loading, empty and error views stay alive for the whole process, so a screen from an earlier test may still hold them. A later test then fails when it tries to show those views. Each test should start from a clean state.

The reset routine in Ui already clears state that outlives a single test. It drops the UserInfo table, empties xUtils' DbCookieStore, and resets GlobalConfig.busy, msgFlags and AppState.currentUser. TeldBaseLayOut keeps loadingView, emptyView and errorView as static fields, so one instance is shared by every screen. If a screen from an earlier test still holds one as a child, adding it to a new parent probably throws, since Android refuses to add a view that already has a parent. I plan to detach each of the three views from its current parent during the reset, skipping any that are null or already unattached.

I'm leaving them in place instead of setting the statics to null, because TeldBaseLayOut may expect them to exist. That needs a look. I'm assuming the parent is always a ViewGroup, which holds unless the view is the root of a window. A test should open a screen that shows one of these views, then open a fresh screen in the next test, and check that the view attaches without an error.